The proxy channel initializer registers whatever `PacketEncoder3.getInstance()`'s predecessor returned, an `EncoderHolder` object, as the pipeline's encoder rather than a real packet encoder. Outbound messages should be encoded by the actual shared encoder instance, so that the pipeline behaves as its handler names imply.

Right now `ProxyChannelInitializer` adds `EncoderHolder.getInstance()` at the encoder slot, and `PacketEncoder3` itself exposes a static `getInstance()` that returns an `EncoderHolder`. Its own doc comment says it hands back "the EncoderHolder singleton, not an instance of this encoder." So the encoder name in the pipeline points at something other than the `MessageToByteEncoder<OutboundMessage>`. The cleanest fix is to make `PacketEncoder3` hold and return a singleton of itself and have the initializer register that. It is already marked `@ChannelHandler.Sharable`, so one instance across channels is valid. Keeping a separate holder type adds indirection without any clear benefit.

Other callers of `EncoderHolder` or of `PacketEncoder3.getInstance()` probably need updating too, since the return type changes. I still need to check whether `EncoderHolder` has remaining uses. A test should build the pipeline and assert that the handler under the encoder name is the `PacketEncoder3` singleton.